Some small helpers carry pointless noise. One is a throwaway local that only feeds the next call. Another is a `!!` applied to a value already null-checked in the same condition, which draws a compiler warning. Clean these up so the helpers read plainly and build without the redundant-assertion warning, while behaving exactly as before.

In `fromListJson`, each array element is read with `getString(i)` into a local `item` that is used once, as the argument to `op`, then added to the list. In `isJSONArray`, the condition is `this != null && this!!.isNotEmpty()`. Smart casting already makes `this` non-null on the right side of `&&`, so the `!!` is redundant and the compiler flags it. Neither spot is a bug. They only add clutter and a warning.

I'll pass `getString(i)` straight to `op` and drop the `!!`. That keeps the null, empty and parse semantics unchanged: null or empty still gives false, and only a successful `JSONArray` parse gives true. The same pattern of a single-use local feeding the next call appears elsewhere, in the title setup of `MessageDetailActivity` and `NewsActivity` and in `openFile2String`, so I'll tidy those the same way. Existing tests should be enough: list parsing for valid input, and `isJSONArray` for null, empty, valid and invalid strings.